The name of the helper that reads the "sound_key" preference suggests general sound, but the helper only decides whether background music plays. This is easy to confuse with the separate answer-sound check nearby. The helper's name should say it gates music, in QuestionOfDay and the quiz activity alike, so readers stop mixing the two up.

In QuestionOfDay there are two preference readers side by side. One reads "sound_answer_key" and drives soundAnswerEnabled. The other, isSoundEnabled, reads "sound_key" with a default of true, and its only use here is deciding whether playBackgroundMusic runs. The name hides that distinction, so a reader could easily think it controls answer sounds too. I'll rename it to isMusicEnabled and update the call site. The preference key and the true default stay as they are, so behaviour doesn't change and stored user settings still apply.

PlayQuizPrepActivity has the same private helper guarding startMusic, so I'm renaming it there as well for consistency. While in that file I'll tidy a couple of unclear locals: alert11 becomes alert, and the image URL variable stops being called question. Each helper is private, so there are probably no outside callers, but I should search the project for other uses. Tests only need to confirm that music still follows "sound_key" and defaults to on.